In the calculator app, the Android soft keyboard stays up when the navigation drawer opens, so it covers the drawer items. It also does not follow the built-in keypad toggle. The keyboard should be asked for when the keypad is turned off, hidden when the keypad is turned back on, and hidden whenever the drawer opens.

Under Robolectric, the Screen helper builds MainActivity with setup() only, so the window never gets focus. Keyboard requests probably go unanswered in that state, and the tests cannot say whether the soft keyboard is up. My plan is to give the activity window focus with windowFocusChanged(true), the way a shown window has it. I will add softKeyboardShown() to Screen, which reads the shadow InputMethodManager's isSoftInputVisible. Then the drawer and keypad tests can ask directly whether the keyboard is shown, and do not have to infer it from UI nodes.

In DrawerTest, I will first force the keyboard visible by calling showSoftInput on the content view, then open the drawer and assert that the keyboard is gone. Without that first step the assert would pass trivially. KeysTest should check both directions of the toggle: keypad off asks for the keyboard, keypad on hides it again. The app code that opens the drawer and handles the toggle still needs the matching hide and show calls. Where those calls go is still to be checked.